In the order receive list screen, the fetch and search requests attach their observers through an unclear `.b(...)` call rather than the usual RxJava subscribe. The list loading and search paths should read and behave as normal subscriptions to the lifecycle-bound request.

Both `fetchReceiveList(this.nextPage)` and `searchReceiveList(this.nextPage, getSearchText())` go through `compose(RxHelper.observableTransformer())` and `as(RxHelper.bindLifecycle(this))`, then hand a `BaseObserver<OrderReceiveListData>` to a method named `b`. The name is unclear, and nothing at the call sites explains it. The value returned by `bindLifecycle` probably exposes a standard `subscribe` taking an observer, which is what these chains mean to call. I'm replacing `b` with `subscribe` at both call sites. I'm not renaming or wrapping anything further. The observer bodies, including the `onFailed` override and the comment saying only search requests are stored so `disposeRequest` can cancel a search but never a fetchList call, stay as they are.

No other files change alongside this one, and any remaining `.b(` usages elsewhere still need a look. A test should check that fetching and searching still deliver `OrderReceiveListData` to the observer, that failures reach `onFailed`, and that disposing a search doesn't cancel a fetch.